Several Robolectric tests each carry their own copy of the code that lays an activity's window out at 1080x1920 so its RecyclerView binds rows. Some also copy the scroll-to-end and load-more steps. These copies should be shared, so the tests stay consistent and new tests can reuse them.

ArticleTest, StartApp, HorActivityTest and HomeFeedTest each measure a root view at 1080 by 1920 with EXACTLY specs and then lay it out at (0, 0, 1080, 1920). Without that, the lists would probably not bind their rows. HorActivityTest goes further and keeps private scrollToEnd and loadMore helpers. scrollToEnd scrolls to 0, count/2 and count-1 so the load-more footer is bound again, and loadMore settles afterwards. HomeFeedTest calls its own no-argument loadMore and scrollToEnd, plus a layout(main).

I'll put layoutPhone(Activity), scrollToEnd(RecyclerView, Activity) and loadMore(RecyclerView, Activity) as static methods on AppTestBase, since every test already extends it. Passing the activity explicitly fits both HorActivityTest's field and HomeFeedTest's main. One difference to check is that HorActivityTest measured android.R.id.content while the others measured the decor view. The shared version uses the decor view, so HorActivityTest's paging assertions (40 then 61 unique titles) need to still pass. HomeFeedTest's local helpers and its Activity import also need to go.